The Kotlin compiler warns about unnecessary casts in MapSearchFragment. The map-marker click handling, the last-known-location lookup and the marker icon layout selection each cast a value to the type it already has. These redundant casts clutter the build output and hide real warnings. The code should compile cleanly there, with no change in behaviour.

Three places cast values to types they already have. In the info-window and marker handling, `mMapItemRenderer.getClusterItem(marker)` already returns a nullable `MapItem`, so `as MapItem?` only repeats it before the elvis `?: return`. In the location completion listener, `lastLocation.result` is probably already typed `Location?`, so `as Location?` does nothing. In the icon code, `iconItem.getIsClustered()` probably returns a `Boolean`, so `as Boolean` before passing it to `MarkerIconStyles.bubbleLayout` is noise. Since a cast to the same type never changes behaviour, I can simply drop each one.

Adding `@Suppress` annotations would silence the warnings but leave the noise in place, so removing the casts is better. The null handling stays as it is: the early return on a missing cluster item, and the `currentLocation != null` check. I should confirm the renderer and `getIsClustered` signatures really match these types, because if any of them were platform or generic types, the cast would be doing real narrowing. No new test is needed. The existing marker-click and location tests should still pass.